The parameter names in the negative note presenter's attachment methods don't match the values they carry. downloadDocument calls its first argument an attachment UUID, but that argument goes straight to downloadMedia as a URL. deleteAttachment calls its last argument a name, but the fragment passes a full file path. editMedia's names don't fit the repository's file path, UUID and modified-time signature. Anyone reading or calling these methods can easily pass arguments in the wrong order. The names should describe what is actually passed, consistently with the interactor, the repository and the positive note presenter, without changing behaviour.

Right now NegativeNotePresenter.downloadDocument takes attachmentUuid, attachmentName and attachmentExtension. It hands the first to attachmentInteractor.downloadMedia and the other two to fileUtils.saveDownloadedFileToDisk. The interactor and the repository treat that first value as a URL, and the save call's third slot is the attachment UUID. deleteAttachment names its third argument attachmentName, yet NegativeNoteInfoFragment builds a file path, either from getDocumentFile for type 9 or from the attachments folder plus the file name, and the interactor forwards it to mediaRepository.deleteMedia as a file path. editMedia uses attachmentUuid, attachmentName and attachmentDescription for what the repository defines as filePath, attachmentUuid and modifiedTime. So the names are wrong, but the values already flow through correctly by position.

I'm going to rename the parameters and leave the argument order alone. Reordering would be just as "clean", but every caller would have to be rewritten, and a silent positional swap of three Strings is exactly the kind of bug this cleanup is meant to prevent. The new names are url, fileName and attachmentUuid for download; attachmentUuid, attachmentType and filePath for delete; and filePath, attachmentUuid and modifiedTime for edit. They match the interactor, the MediaRepository interface and, apart from its link and type names, PositiveNoteInfoPresenter, so both presenters read nearly the same way. The fragment's deleteAttachment also gets its own misnamed url parameter renamed to fileName, since it is joined onto a folder path.

Since nothing changes at runtime, the main risk is a caller I haven't checked that relies on the old meaning. I still need to look at the callers of downloadDocument and editMedia in the fragment. A useful test would mock AttachmentInteractor and FileUtils, then confirm that each presenter method forwards its arguments in the same positions to downloadMedia, saveDownloadedFileToDisk, deleteAttachment (with the "Negative" note type and noteUuid) and editMedia.